The coupon child-classification adapter still imports its row binding under the old generated name from the my module's databinding package. The binding class has since moved and been renamed, so the adapter no longer compiles. It needs to point at the new binding so the module builds again.

Right now ChildClassificationCouponAdapter imports ItemviewChildClassificationCouponBinding from com.selvovel.yijia.my.databinding. In setItemData it casts the inherited binding to that type, then sets item and the highlight colour. The binding for this row now lives in app.my.binding as ChildClassificationCouponBinding. That is probably because the layout's binding class name and package were set explicitly elsewhere. With the old name gone, the import and the cast both fail. The fix is to change the import and the cast to the new class. The getItemLayoutResId still returns R.layout.itemview_child_classification_coupon, so the layout file itself is unchanged.

I need to confirm that the layout really declares the new class name. Other adapters or fragments that still use the old generated name will need the same update. A layout-inflation test, or just a successful build plus rendering the coupon list, should confirm that the cast succeeds. It should also show that both colour branches still apply when rows are reused.